The FlexBox widget view holder no longer compiles against the updated dynamic-view base types. Its configuration class and action lookup still use the old type signatures. It needs to match the current base class contracts so the module builds again, with no change in behavior.

FlexBoxWidgetViewHolder declares FlexBoxConfiguration as a subclass of DynamicViewItemConfiguration<FlexBoxWidgetVO>(null, null). It overrides onGetActionVO to return a raw ActionVO?. The shared base types have evidently changed. Sibling holders such as ImageTabViewHolder, FixedFillTabViewHolder and RdsToolTipViewHolder are being moved to a non-generic DynamicViewItemConfiguration, and their action getters now return ActionVO<*>?. This file has to follow, or the override and the supertype call will both fail to compile.

The fix is mechanical. I drop the type argument on the configuration supertype and keep the two null constructor arguments. I change the return type to ActionVO<*>?, using the star projection rather than a concrete argument, as the sibling holders that return a real action also do; this holder has no action and keeps returning null. bindContent and onCreateView, which builds a FlexboxLayout, stay as they are. Any test only needs to confirm that the module compiles and that onGetActionVO still returns null. Other holders not yet migrated probably need the same treatment.